When the index activity is destroyed, the home tab fragment still holds static references to its views: the floating button base and the banner background. The nine tab and the half-fare activity do the same with their own static views. These leftover references keep dead views and their activity alive in memory after the user leaves. Leaving a screen should clear them, and a test should confirm that it does.

IndexHomeNewFragment keeps views in static fields. One is reached through getFloatBtnBase(), and bannerBackground is a public static field. They are set when the home views are built and, as far as I can tell, never cleared, so they outlive the activity. IndexNineNewFragment (swipeToLoadLayout, getFloatBtnLayout()) and HalfFareNewActivity (getRelativeFloatBtn()) probably follow the same pattern. I have to null these fields when the views or the activity go away, in the fragment's view teardown or the activity's destroy. That has to happen for each class, not only for the home fragment. Making the fields non-static would be cleaner, but other code probably reads them statically, and that still needs checking. So clearing them on teardown is the smaller change.

For the home fragment, the test builds IndexActivity with a controller. It first asserts that getFloatBtnBase() is the same object as the activity's R.id.relative_float_btn, which proves the static field really points at the live view. It then runs pause, stop and destroy and asserts that both fields are null. The nine-tab and half-fare tests already finish the activity, so they gain the same destroy step and null checks. Any code that reads these fields after teardown now gets null and needs a guard.